Saving or removing a car in the delete/save job still goes through the project's own `dbtasks.CoroutineRunner` helper instead of Room's standard transaction support. The job should run as a single Room transaction and return the same result, so the custom runner can eventually be dropped.

Right now `DeleteItemJob` builds a `RemoveCarCoroutine` for the car and passes it with `repository.database` to `CoroutineRunner.execute`. It uses the returned value as `replacement`. When `car.carId` is 0 it opens a `FichaCocheDestination` for that value; otherwise it pops back. I want Room's `withTransaction` to own the atomicity, so I call `carType.withTransaction(job)` directly and drop the import of the runner. I don't wrap the runner around Room, because that keeps two layers doing the same job.

This only compiles if `RemoveCarCoroutine` can be passed as the suspend block `withTransaction` expects. Its declaration probably needs adjusting, and I need to check that. The navigation branch on `carId == 0L` stays the same, and the result still feeds it. `StorageTest` and `BackupTest` save cars the same way, so they switch to `repository.database.withTransaction` too. Tests should pin down that the id returned for a new car is a real saved id. An intervention and its PDF attached to it should still be saved, read back and removed along with the car.